The page views still depend on the old `render.DrawHelper` type and call its `layoutPage`. The drawing contract now lives in the public reader API as `reader.api.PageDrawer`, where the layout step is called `measurePage`. The page views should accept and drive a `PageDrawer`, so that callers supply drawers through the API package and not the internal render one.

`SinglePageView` keeps a `@NonNull` `drawHelper` field typed as `DrawHelper`. During `calculateLayout` it calls `layoutPage(this, bounds)` inside a try/catch that logs through `Logger2` and does not rethrow. `setDrawHelper` takes a `DrawHelper` and skips reattaching when the same instance is passed. `ReaderPageView.setDrawHelper` forwards straight to it. I'm retyping the field and the setter parameter to `PageDrawer` and calling `measurePage` in place of `layoutPage`. The field name `drawHelper` and `setDrawHelper` stay as they are, which keeps the change narrow for existing callers. The catch-and-log behaviour and the same-instance guard don't change.

`ReaderPageView` needs the same import and signature update. Every other caller that builds or passes a `DrawHelper` probably has to switch too, and that still needs a look. The `EventBus` rename of `dispatchEvent` to `post` goes with this API cleanup, and its call sites need updating as well. A test should check that a layout pass calls `measurePage` with the view and its bounds, and that an exception thrown there is logged, not propagated.